The large-file-transfer command handler still imports BasePacket, CommandBase, CommandHelper and the hex conversion utility from the rcsp packages. The rest of the command-handler layer is moving to the shared bluetooth library's versions of these classes, where the hex converter is named CHexConver. Left as it is, this handler is bound to a set of base classes that the other handlers are leaving. The packets it parses and the commands it builds would then have types that do not match the rest of the pipeline. The handler should use the shared library's classes and parse start, operation and stop payloads exactly as it does today.

This handler parses three kinds of large-file-transfer payloads. For the start command, it reads a 4-byte flag and a 2-byte MTU and keeps the rest as the buffer, but only when paramData is longer than 5 bytes. For the operation command, it reads an opType byte, then a 2-byte length at index 1 and a 4-byte addr at index 3 once there are at least 7 bytes. For the start response, it takes the transfer MTU from the first two bytes when more than one byte is present. All of these reads go through CHexConverter.bytesToInt and bytesToShort. The packet, base-command and CommandHelper types all come from com.jieli.rcsp.

The sibling handlers, such as ExternalFlashCmdHandler, GetLowLatencySettingsCmdHandler and SettingsMtuCmdHandler, now import BasePacket, CommandBase, CommandHelper and CHexConver from com.jieli.bluetooth. If this handler keeps the old imports, its implementation of the interface would probably take and return different BasePacket and CommandBase types from the rest of the handler layer. The fix is to repoint those imports and switch the converter calls to CHexConver. The command, parameter and response classes specific to large files stay in com.jieli.rcsp, and so does ICmdHandler.

I could keep a thin adapter over the old rcsp utilities, but that would leave two parallel class hierarchies, and the other handlers already go straight to the bluetooth library. Moving the imports keeps every handler consistent. The one real risk is in the converter. I am assuming CHexConver.bytesToInt(byte[], int, int) and bytesToShort(byte, byte) have the same signatures, byte order and sign handling as the CHexConverter methods they replace. That still needs a check against the library, because a change in byte order would quietly corrupt the flag, MTU, length and addr values. The boundary checks themselves do not change: more than 5 bytes for start, at least 7 for the op fields, and more than 1 for the response MTU.

Tests should build start payloads of 5 bytes or fewer and confirm the defaults hold and buf stays null. A payload longer than 5 bytes should yield the flag, the MTU and a buffer holding exactly the tail. For op payloads, a 1-byte payload should set only opType, and a 7-byte payload should set length and addr. For the response, a 1-byte payload should leave the MTU unset and a 2-byte payload should set it. Known byte patterns should decode to the same integers they did before.